The other-fee add screen's code is hard to read. In the save handler, the values read from the fee and cost-note fields sit in locals called etString and etString1, which say nothing about what they hold. The dictionary-loading callback also keeps a throwaway intermediate list. I want clearer code in both places, with the screen behaving exactly as it does now.

In the btn_save branch of the click handler, getETString(et_fee) and getETString(et_costNote) go into etString and etString1. The first is checked with TextUtils.isEmpty, which triggers the "请输入费用" toast, and both are later passed to mOtherBean.setExtraFeeAmount and setExtraFeeRemark. Since the setters already name what the values are, I rename the locals to amount and remark. Everything between the read and the setters stays untouched, including the fee-type and income/expense checks, and so does the mPosition == -1 branch after the setters with its hasFeeName duplicate check. The renames are confined to that case block, so nothing else needs to change.

In success(String), the parsed DictBean data is stored in data1 only so its first element's getDictList() can be assigned to mDictList. I fold that into one chained expression and drop the local. I keep the existing comment above it because it still describes the code accurately: only the first group is used, and an empty data list throws. This is purely a readability pass, so I don't change that behaviour here. Whether to handle an empty response is a separate decision. There is no logic to test, but a quick manual check should confirm two things: saving still rejects an empty fee and stores the amount and remark, and the dictionary picker still fills mArrayList.